A device today cannot take in the values it reports. When a device pushes new data-point values, keyed by point name, nothing updates the device's stored point data or tells the screens observing it. A mesh node is harder still: it reports values by point index, and it is reached over the cloud through a mesh gateway that the device list names, but the device does not keep that gateway. The device should accept both kinds of report, store the values under the right point names, notify its observers, and expose the gateway of a mesh node.

TBDevice already extends Observable and holds two maps of TBAttributeRec, pointDataMap and quickSwichConfigDataMap, keyed by point name. Neither map has a path for incoming values, and no observer is ever notified of new point data. The device list also describes a mesh node's gateway with an id, a productId and a uid, but TBDevice has no field for it. That gateway is probably needed by whatever sends commands to a mesh node over the cloud.

I plan two overloads for the two report shapes. A Map<String, TBAttribute> already carries the names, so I record each entry under its key. A List<TBAttribute> from a mesh node is keyed by index. For each point I start with the name it carries (getN). I then look through both known maps for a record whose getPointIndex equals the point's getI, and a match replaces that name. If both maps match the index, the quick-switch entry wins, because that map is searched second. If no name comes out at all, the point is dropped. Both overloads write into pointDataMap through one shared helper, then call setChanged and notifyObservers with the map, so observers get one notification per report rather than one per point. A null argument returns at once, with no notification.

The helper creates pointDataMap if it is still null, because a freshly listed device may not have one yet. It builds a TBAttributeRec from the index, the type and the value, and a null type becomes 0. That needs a constructor on TBAttributeRec taking those three values. I keep it package-private and add an explicit public no-arg constructor beside it, which is probably what deserialization relies on. For the gateway I add a small Serializable nested Gateway class with getters only, so that it travels with the Serializable device. It is most likely filled from the device-list JSON by field name, which I still need to confirm.

Tests should cover these cases. A name-keyed report lands under its names and notifies the observers with pointDataMap. In an index-keyed report, a known index takes the stored name and beats the carried name. A point with no match and no name is skipped. A null type is stored as 0. A null pointDataMap gets created. Passing null does not notify.